The watch update screen's 8-second status poll misbehaves. When the screen resumes while an earlier poll chain is still pending, two chains run and requests double. A poll can also get scheduled after the fragment is gone. Exactly one poll chain should run, and only while the fragment is attached.

Right now startGetUpdateStatus bails out only on isDetached() or isRemoving(). A fragment that was never added, or is no longer added, still falls through and calls postDelayed. The single mRefreshRunable is reused, so removeCallbacks in stopRefreshUpdateStatus clears every pending poll. But startGetUpdateStatus posts without clearing first. If onResume calls it while the runnable from the paused chain is still queued on mRefreshHandler, two posts of the same runnable sit in the queue, and each one reschedules itself. That gives two chains.

I'll add !isAdded() to the early return and call removeCallbacks on the runnable just before postDelayed, so a new start replaces any pending poll. The reuse of one runnable already makes this cheap, and it is simpler than tracking a "running" flag. A test should pause and resume the screen, then check that only one poll stays pending. It should also check that nothing gets posted once the fragment is no longer added.